The chip-style list adapters (category, episode, area, year) still carry leftover "fruit" naming: a constructor parameter `mFruitList`, a setter `setmFruitList`, and per-item parameters called `fruit`. This misleads readers about what the data is. The naming should describe generic list data and items, with no change in behaviour.

Right now `ChipAdapter` stores its data in `mFruitList` and exposes `setmFruitList`. Its view holder field is `fruitName`. Subclasses like `CategoryAdapter` override `getName(ErJiCateGory fruit)` and `isCheck(fruit)`. `YearAdapter` duplicates the same shape. None of this has anything to do with fruit; it probably comes from a sample adapter. I rename the field to `mListData`, the setter to `setListData`, the holder field to `name`, and the item parameters to `item`, or `bean` in `YearAdapter`. In `CategoryAdapter` itself only parameter names change, so its behaviour is identical.

I'm only renaming, not merging `YearAdapter` into `ChipAdapter`. That kind of consolidation is a separate decision. The setter rename is public API, so every caller of `setmFruitList` needs updating, and I still need to search the project for them. The check-state styling and the click handling must behave exactly the same. A compile plus a quick check that checked chips still render bold at 13sp and unchecked ones at 12sp is enough.